The fragments and activities that use the pull-to-refresh list view still cast the result of getRefreshableView() to ListView. Those casts are redundant and add lint noise. The call sites should read cleanly, with no change in behavior.

In RecommendedFragment, onCreateView assigns listView by casting pullRefreshList.getRefreshableView() to ListView. The bottom_to_top click handler casts the same call again before calling setSelection(0). pullRefreshList is a PullToRefreshListView, and elsewhere in the project its refresh listener is typed as OnRefreshListener<ListView>. So getRefreshableView() probably already returns ListView through the generic base class, and the casts only add clutter and IDE warnings. I drop them and call setSelection straight on the returned view.

The same pattern shows up in ShopFragment, ArticleActivity, MyOrderActivity and several other list screens, so I clean those up together. While I'm there I also drop the redundant (View) cast on findViewById in ArticleActivity. The cast on findViewById to PullToRefreshListView stays, because it is still needed. There is no runtime change to test. The check is that everything still compiles without the casts, which confirms the generic return type. A quick look that scroll-to-top still works is enough.